On the search screen, if a user deletes search-history entries one at a time until none are left, the old history comes back the next time search opens. Only the "clear all" dialog empties it for good. Removing the last entry one by one should leave the history empty on later openings, the same as clearing it all at once.

Today `saveHistory` returns early when `mHistoryList` is empty, so nothing is written. Whatever was stored under "searchHistory" before stays there. The clear dialog's `onConfirm` avoids this by writing "" to that key itself, and `getHistory` treats "" as no history. Per-entry deletion goes through `saveHistory`, so deleting the last entry by hand leaves the stale value, and it reloads on the next open.

The fix I want is for `saveHistory` to write "" when the list is empty and then return, matching what the dialog does. I'd rather fix it in `saveHistory` than add a separate "if it became empty" branch in the delete handler, so the rule lives in one place. The dialog can keep its immediate write, and its comment needs updating because `saveHistory` no longer skips empty lists.

The existing test in `MarketTest` should hold its second opening as an `ActivityController`. On that opening, after clicking `img_clear`, it idles the main looper and clicks `img_delete` on the one remaining entry ("佛公"). It then destroys that activity and opens a third. The third opening should show an empty recycler in `ly_history`.